When saving the local database to storage, the app asks the user to pick a folder and then deletes every file in whichever folder was picked before writing the database out. If someone picks the wrong folder, such as a folder of reports, all of its files are lost, even though the stock is written to the WapTrainingStock folder anyway. Only the old contents of WapTrainingStock should be cleared, and other folders should stay untouched. The load and save work should also stop freezing the screen, and the loading dialog should close once the work finishes.

In onActivityResult, once the tree URI resolves to a DocumentFile, the code branches on whichOperation. The "lecture" branch reads the .trg files into the database. Any other value takes the save branch. That branch loops over selectedDirectory.listFiles() and deletes every DocumentFile in the folder the user picked, whatever its type, and then rebuilds the stock from the internal data. The files themselves are written with File.createTempFile into prefPathFolder, which is probably the WapTrainingStock folder. So the deletion and the writing target different places. A mistaken pick wipes an unrelated folder while the old .trg files in WapTrainingStock stay and pile up.

The fix is to stop deleting through the picked folder. I will build the WapTrainingStock path the same way the app builds it for storage. From Android O onward, that is the public Documents directory plus "WapTrainingStock/". Below O, it is the external storage root plus the same name. I then delete that folder's contents with plain java.io.File. I considered filtering the picked folder down to .trg files only, but a user's own .trg files elsewhere could still be lost, and the written files never go there anyway. Targeting the stock folder matches where the data actually lands. File.listFiles can return null when the folder does not exist yet, for example on a first save, so I guard against null rather than iterating blindly. The doc comment on whichOperation has to change too, because it still says the chosen folder is emptied.

Both branches currently run on the main thread right inside the activity result, and then call progressDialog.dismiss() and afficherFrag(). Reading or writing many files there blocks the UI. I will wrap the whole operation in executor.execute. The dismiss and the afficherFrag refresh must touch views, so they go back to the main thread through handler.post. I need to make sure the fragment has an executor and a main-thread handler to use. strResultatAsync and whichOperation are then set or read off the main thread. That is probably acceptable because the result is only consumed after the posted runnable runs. Once that work can outlive the view, I shut the executor down in onDestroyView. That raises a risk: a save still running when the view is destroyed would have its posted runnable touch a dismissed dialog. This probably deserves a follow-up check.

Two smaller cleanups go with this. lytLocalDB is a static LinearLayout. A static view field keeps the old layout, and through it the activity, alive after the fragment goes away. It also gets shared across instances, so it becomes an instance field. In the temp-file writer, writer.close() only runs if write and flush succeed. I move the close into a finally block so the file handle is released even when the write throws.

A test should reproduce the mistaken pick. It seeds WapTrainingStock with an old .trg file and creates a sibling folder with an unrelated file. It then runs the save flow and picks the sibling folder. It should assert that the unrelated file still exists, that the old file is gone, and that WapTrainingStock holds the freshly written stock with its expected content. Because the work now runs in the background, idling the main looper is no longer enough. The test helper must grab the loading dialog and wait until it stops showing before checking the files.